The codebase has several competing Result types, and they use different names for the failure case: Failed, Failure2, Error, and Outcome.Failed. Call sites import whichever one is nearby, which makes failure handling inconsistent and hard to read. Everything should use one Result type with one failure case name.

Today the say-hi lambda in the user detail screen imports base.core.domain.result.Result. It awaits PaySayHiCoroutine on the io dispatcher and checks for Result.Failed. If the result is Failed, it prints the failure, reports it, and does nothing else. Other call sites match Failure2, Error, or Outcome.Failed from packages like app.common.result, app.data, and chat.util.ops. The underlying problem is that there is no single Result type.

I'm consolidating on app.result.Result with a Failure case. This lambda then imports that type and checks for Result.Failure. I could add typealiases so each old name points at the new type, but that would keep the confusion alive. Converging every call site is cleaner.

The failure branch here still reads result.failure, so the unified Failure needs to expose that property. Some other call sites read .error instead, so whether Failure provides both is something I still need to check. MessageUtils helpers such as cancelledResult also have to return Result.Failure. A test should pin down that a failed pay-say-hi result still gets reported and changes nothing else.